Offer letter images written as an absolute address using the query form, with the file named in a `path` parameter after `/attachment/downloadImage?`, do not resolve in the rendered PDF. The same reference written relative does resolve, as do the path-style attachment URLs. Templates can carry either spelling, so an image silently goes missing depending only on whether a host prefix is present. The host-prefixed query form should resolve to the same stored image as the relative one.

In `OfferLetterResourceRetriever`, `getPath` finds `ATTACHMENT_PATH` in the URL. When it sits at a position greater than zero, it takes everything from the end of that marker up to the first `?`, or to the end if there is none, as the stored file path. That works for the path form, where the file path follows the marker directly. A relative query-form URL starts with the marker at position 0, so it never enters this branch and presumably goes on to the code that reads the `path` parameter. Once a host and context prefix is added, the marker is found past position 0. The `?` then comes right after the marker, so the extracted substring is probably empty and the real `path` parameter is never consulted.

The narrowest fix is to keep the existing branch but skip it when the `?` index equals `p + ATTACHMENT_PATH.length()`. The URL then falls through to whatever already handles the relative query form. I prefer this to rewriting the prefix detection, because it leaves the path form untouched. That includes a path form with a trailing query such as `?v=1`, where the `?` comes later, and one with no query at all, where `index` is -1 and can never equal the marker end. I should still check that the fall-through path copes with a full host prefix and not only a leading slash.

The existing rendering test should take the host-prefixed query URL as a sixth image. It should expect six images and the given-resource keys in submission order. It should also expect an aspect of 1, matching the relative query form, which shows both spellings reach the same stored file.